The plain email/password login screen is a dead end for someone who has no account yet. It offers no way to reach sign-up, so a new user who lands on it from a "buy" or "open course" flow has to back out and start over. It also sends freshly logged-in users straight to home even when their profile is missing fields the organisation requires. The screen should offer sign-up and carry along where the user was headed. Users with incomplete profiles should be asked to finish them before reaching home. Other kinds of login should be able to build on the same screen.

Today the activity builds a column with the email and password fields, a message row, and a login button. The login button calls logIn with the entered values, and on success openHome starts HomeActivity. It passes GO_TO_TAB, falling back to "STORE", and sets IS_FROM_LOGIN_REGISTER. The class is final, and logIn and openHome are private. So the screen can't be reused by a variant login such as phone or OTP. A user who needs an account has nowhere to go from here.

For sign-up, UserSignUpActivity already exists and reads the same intent extras this screen gets. Those are IS_CART_READY, GO_TO_TAB, COURSE_WEB_URL and BOOK_ENTITY_FLAG, and it uses them to route to SSO or onward. I'll add a sign-up button below login that starts that activity with those extras copied from my own intent, then finish this screen. That avoids stacking two auth screens. I'll gather the copying into a forwardedExtras helper, because the string keys are only copied when present while BOOK_ENTITY_FLAG is a boolean that defaults to false. The label comes from app.getLabel(R.string.sign_up, "sign_up"), as the sign-up screen does it, and the button gets its own id, login_sign_up, so tests can find it.

For incomplete profiles, CompleteUserDetailsActivity reads the user-profile config and asks for the missing fields. I'll check AppUtils.areCustomFieldsFilled in openHome. If it returns false, I start the completion screen and finish instead of going home. The check goes in openHome rather than in the login click handler so every path that ends in home goes through it, including future subclasses. One open question is that GO_TO_TAB isn't passed to the completion screen. Whether that screen picks its own destination afterwards still needs a look. The AppUtils import comes from the utils package, which matches the package the other screens now use.

To allow variants, I'll make the class open and add a protected open hook, addExtraViews(column). It is called after the message row and before the login button, so a subclass can insert fields above the button. logIn and openHome become protected so a subclass can reuse the session-saving and routing logic rather than copying it. I'm deliberately not opening onCreate's layout further. A single hook keeps the button order and ids stable.

Tests should pin down a few things. Tapping login_sign_up starts UserSignUpActivity with exactly the forwarded extras. The string keys are omitted when absent, BOOK_ENTITY_FLAG is always present, and the login screen finishes. After a successful login with required custom fields unfilled, CompleteUserDetailsActivity opens and HomeActivity does not. With the fields filled, home opens with GO_TO_TAB defaulting to STORE. A subclass's extra views appear before login_button.